The "Mine" fragment no longer fits the rest of the app. It imports its state layout from a different package than the other fragments, and uses a retry option that is now split into separate error and network-error settings. It crops avatars with a Glide transform whose name is unclear, and it still reports clicks through a static `EventReporter` while sibling fragments have moved to the shared reporter. The fragment should build against the same state layout as the other fragments. Avatars should still be drawn as circles, and retry and click reporting should keep working, so the screen behaves like its neighbours.

Today `MineFragment` builds its `StateLayout` from `com.dravara.common.widget`, while the other fragments import it from `com.dravara.common.state`. The state layout now lives in one class under `com.dravara.common.status`. Its builder takes `errorRetryViewId` and `netWorkErrorRetryViewId` as two separate settings and has no single `retryViewId`. So this fragment's import and its builder call both have to move. I follow what `ChosenBooksFragment`, `CategoryFragment` and `BookshelfFragment` are getting: the same package, and `errorRetryViewId(R.id.tv_refresh_network)` next to the existing `netWorkErrorRetryViewId`.

For the avatar, `updateLoginView` and the avatar-refresh event branch pass `new i()` from `com.bumptech.glide.load.d.a.i` to `RequestOptions.bitmapTransform`. That name is unclear and says nothing about what it does. Judging by how it is used on a round avatar, it is probably a circular crop. Glide's public `CircleCrop` says exactly that, and `ProfileActivity` is switching to it too. I could wrap the crop in a shared helper, but both call sites are one-liners. Using `CircleCrop` directly keeps them in line with `ProfileActivity`.

The lottery and check-upgrade clicks call `EventReporter.reportClickEvent` statically. `ChosenBooksFragment` is moving its `ClickReporter` calls to `reporter2.reportClickEvent` with the same three-string arguments. I do the same here. `reporter2` is probably a field inherited from `BaseStateFragment`, but I still need to confirm that it is declared there and is non-null by the time click handlers run. If it is set up lazily, the early-click case needs a look. The event names stay as they are.

Edge cases for the new layout follow from its retry handling. If `tv_refresh_network` isn't found inside a state view, the click listener falls back to that whole state view. No listener is attached when the matching listener or state view is missing. Because the network-error view's listener comes from a separate `onNetworkListener` builder field, I need to check how `.onRetryListener(...)` maps onto both views in the new builder. Otherwise a tap on network error might no longer call `showLoading()`. A test should pin these down. Tapping the retry view on both the error and the network-error layout should trigger the retry path. The logged-in and logged-out avatars should still render through a circular transform. Each of the two clicks should report exactly one event with its name unchanged.